The preferences file name "zbt_name" is written out as a string literal in many adapters, fragments and dialogs, and game ids and status codes appear as bare numbers. A typo or rename could quietly split the settings. One shared definition is wanted, so every place opens the same file.

Today MatchModeAdapter builds its lazy PrefsHelper from BaseApplication.app.getSharedPreferences("zbt_name", Context.MODE_PRIVATE). BaseFragment, MyGameAdapter, DeliveryHandleAdapter, DecorationDetailDialogFragment, CountryAdapter and CountryBean each repeat that same literal. The adapter reads the language from preferences on every bind. If one copy of the name ever drifts, that screen would open a different, empty file and fall back to defaults without any error. Because the literal is duplicated, nothing keeps the copies in step.

I'll add a constant for the name in ZbtConst in the common component and point every call site at it. I'm choosing a constant over a shared PrefsHelper factory because it keeps each class's lazy or eager construction exactly as it is. The value has to stay "zbt_name", or existing users lose their stored settings. The bare numbers for game ids (570, 730, 433850), delivery status, currency and the mode default move to ZbtConst too. A test should check that the constant equals "zbt_name" and that each numeric constant keeps its old value.